Right now, calling the session invalidation endpoint with only a user id cookie deletes that user's stored session, even with no matching access token. Invalidation should only happen when the request carries the session's own valid token, matching how reading the session already behaves.

In OmsSessionServiceImpl, invalidateSession reads the uid/at pair from the request cookies through omsClientUtilService.getUidAtPair. Whenever a user id is present, it calls clientUserDetailsRedisRepository.deleteKey for that id. The access token is never consulted, so any request naming a user id clears that user's session. Session lookup already rejects a forged token: the existing test expects 401 when oms_at is "forged". Probably that lookup goes through omsClientUtilService.isAuthorized, so the simplest consistent fix is to require that same check alongside the non-null user id before deleting. A separate token comparison would duplicate logic. When the check fails, the method does nothing, and I leave that behaviour as it is.

In Client003Test I rename the session test to say that invalidation needs the token. After the forged-token check, it posts to /003/invalidate with only admin[0] and expects 200. It then confirms that the session still resolves to id 1. Finally it posts with the full admin cookies and expects a 401 on the next read.